The session init code in SessionInitializer is cluttered. It parses the server's init result through a roundabout boxing-and-string conversion, and it copies the sender, URL, params and callback into several redundant locals before starting the request thread. The code should read plainly and behave exactly as it does now.

Right now the callback turns result into an int with Integer.valueOf(String.valueOf(result)).intValue(), and it checks that against 1 before setting isInit. After the callback is set up, the method copies this.sender, params, callBack and the URL into a chain of throwaway locals: sender, params1, callBack1, localHttpSender, url1 and localParameters. Only then does it build the HttpSenderTask. None of that changes behaviour, but it hides what the method does. I'll parse directly with Integer.parseInt(result). That call takes a String argument, so the change only compiles if result is already a String, which is worth confirming. A non-numeric or null result would still throw a NumberFormatException, as the old path would have. Whether the surrounding try handles that still needs a look.

I'll pass sender, url, params and callBack straight into the task. The unqualified sender should resolve to the field once the shadowing local is gone. SdkInitializer has the same parse pattern, so it gets the same treatment. A test should check that a result of "1" sets isInit to 1 and that other values take the else branch.